The callback classes used with Single and Completable subscriptions, such as UserIdSubscriber, use raw types: each extends Lambda with no type argument and takes and returns plain Object. That loses compile-time type checking and hides what each callback receives and returns. They should be fully typed.

UserIdSubscriber extends raw Lambda but implements Function1<SingleCallbacks<String>, Unit>. Its invoke takes Object and returns Object. Inside, it casts the argument to a raw SingleCallbacks, checks it is not null, and sets UserIdLambda as the success callback. The generic contract is declared on the interface but not honored by the method signature. So the compiler cannot catch a caller passing the wrong argument, and readers cannot tell what the method returns.

I will parameterize the superclass as Lambda<Unit> and change invoke to take SingleCallbacks<String> and return Unit. That matches Function1 directly. I am not adding a separate bridge method, since the typed override is enough. The existing cast and null check can stay for now. The return statement probably already yields Unit.INSTANCE, but it needs a check so it compiles. The same change applies to the sibling callbacks: UserIdLambda, ThrowableLogger, ErrorLogger and the others. A test should confirm that invoke registers the success handler and still returns Unit.